The Dagger factories for the home use cases, including GetAllHomeProductsUseCase_Factory, type their dependency holders with an unclear type named getExtra from package o, not with the standard javax.inject.Provider. That makes their constructors and static create methods awkward for generated components, tests and module code to call with ordinary Providers. The factories should take and store standard Providers. Their behaviour must stay the same: build a new use case on each get(), and read neither holder until get() runs.

Right now GetAllHomeProductsUseCase_Factory keeps two getExtra holders, one for HomeRepository and one for AddHomeProductsToProductsTransportUseCase. It takes both through its constructor and through the static create method. get() calls get() on each holder and passes the two results to newInstance. The only thing getExtra contributes is that get() call, and javax.inject.Provider offers the same call. The clear fix is to swap the import and use Provider in the field types, the constructor parameters and the create signature. I am not adding an adapter that wraps Providers in getExtra, because that would keep the unclear type in the public signatures. The class Javadoc names the holder type, so its wording changes too.

The same swap has to happen in the sibling factories in this package: GetHomeModalsUseCase_Factory, GetHomeCmrPointsUseCase_Factory, GetProductRelatedOffersUseCase_Factory and BFGetOffersUseCase_Factory. It also applies to DownloadFileUseCaseAdvance_Factory in the advance module. GetHomeModalsUseCase_Factory takes a holder of GetAllHomeProductsUseCase, so the two types have to agree, or the component wiring probably stops compiling. Whatever component or module calls these create methods still needs a look, to confirm it hands over Providers. Once nothing uses o.getExtra, it can probably be removed, but I want to check for other users first.

Behaviour must not move. get() still reads both providers, in the same order, and builds a new use case each time. The constructor still stores its arguments with no null check. A test should confirm three things: create accepts plain Provider instances, neither provider is called until get() runs, and two get() calls return two distinct instances that carry the supplied repository and transport use case.